The ⓘ info buttons beside each card open glossary entries, but experienced users who no longer need them have no way to hide them. A "Show info buttons" toggle in Settings should remove them from the cards, and a test should confirm that turning it off leaves the cards without buttons.

InfoGlossaryTest currently taps a card's ⓘ, checks that the glossary text ("How to read it") appears, closes it, and checks that the text is gone. It says nothing about a setting, so nothing pins down that the buttons can be turned off. This is a test-only change, so the "Show info buttons" toggle probably already exists in the app; if it does not, that part still needs to be built. I extend the existing test rather than write a new one, because it already has the server, the activity and the StartRun helpers running.

After the close check, I tap "Menu", "Settings", then "Show info buttons", idling after each tap and asserting that each label was found. Then I press back and collect the texts again. The assertion has to separate two things. "Next hour" must still be present, so the card itself still renders. "About Next hour (15-minute rain)" must be absent, so only its info button is hidden. That way the test cannot pass just because the card disappeared. I also update the class comment to mention the setting.